Once a user has booked from a service station's answer, the price screen hides the booking button altogether. It shows the booked items and a status, but there is no way to cancel the booking from there. Users need to be able to cancel an existing booking from the same screen where they made it.

In updateAllTicket the screen has three states. If a booking can be made but none exists, the items are checkable and createTicket shows the total price. If a booking exists, the items are read-only, ticketResult becomes visible, and createTicket is set to GONE. If neither holds, the list is read-only with no booking controls. The missing cancel action comes from that GONE in the existing-booking branch. I could add a separate cancel button, but reusing createTicket is simpler: it already sits in place with the green background, so I only relabel it with R.string.button_cancel_ticket instead of hiding it. I also update the state comment to mention the cancel button.

The click handler has to change too. When answer.getBooking() is not null, onClick must send a cancellation rather than create a ticket, then refresh the screen. The new string resource has to exist. Because the view is recycled across states, I should check that the no-booking branch resets visibility so the button never stays hidden or keeps the wrong label. A test should confirm that with a booking the button is visible and labelled as cancel, and that tapping it cancels rather than books.